The vehicle spec list screen imports its generated binding under an alias. The underlying binding class is named `VehicleRegisterSpecListBinding`, which does not follow the project's Fragment-prefixed naming. The binding should carry the conventional `FragmentVehicleRegisterSpecListBinding` name directly, so the alias is no longer needed and the naming stays consistent.

Right now the file imports app.databinding.VehicleRegisterSpecListBinding and aliases it as FragmentVehicleRegisterSpecListBinding. The rest of the file already uses the Fragment-prefixed name, so the alias exists only to hide a mismatch between the layout name and how the code refers to it. That is confusing: searching for the class finds nothing real, and the layout name breaks the convention other fragments probably follow.

The cleaner fix is to rename the layout resource so the binding is generated as FragmentVehicleRegisterSpecListBinding, then import it plainly. That means renaming the layout XML and checking every other reference to the old binding or layout id. Those could be other imports, include tags or R.layout usages, and they still need a look. Keeping the alias and renaming only in code would leave the mismatch in place. A compile is the main check, plus a quick run of the screen to confirm it inflates correctly.